The hot-list view model publishes its loading state and list data through calls named only `b(...)` on its LiveData fields. The name says nothing about whether a value is set synchronously or posted from a background thread, so readers and reviewers cannot tell how observers receive updates. These calls should use the standard LiveData methods, so the file reads clearly and builds against the public API. The observable behaviour must stay the same: the same states (LOADING, ERROR, EMPTY, HAVE_MORE, NO_MORE), in the same order, with the same list values.

Right now every state change in HotViewModel goes through `mLoadingState.b(...)`, and every list update through `mDataList.b(...)`. That covers LOADING at the start of the first load, ERROR on a failed first load, HAVE_MORE or EMPTY after it, and NO_MORE or HAVE_MORE for the next page. What `b` means is unclear from the name. In the related view models, `b` calls are becoming `setValue` and `a` calls on LiveData are becoming `postValue`, so `b` here should become `setValue`. I am keeping that mapping rather than switching everything to `postValue`. Changing the delivery mode would quietly change timing for observers: `postValue` defers to the main looper and merges rapid updates, which could drop LOADING before a result.

The main risk of `setValue` is that it must run on the main thread. The LOADING call sits in the load method, which is probably invoked from the UI. The other calls run inside the subscriber callbacks (`onFail` and the success handler). Whether FZNetBaseSubscription delivers those callbacks on the main thread still needs a look, but the sibling view models make the same choice from the same kind of callbacks. The order within each callback stays the same: the list is set before HAVE_MORE, and an empty first result sets EMPTY without touching the list. In the next-page path, the same list object is mutated and set again. LiveData does not compare values, so observers are still notified with that identical reference. A failed page still maps to NO_MORE, not ERROR. I am leaving the PatchProxy guards and the grade/difficulty selection logic alone.

Other view models need the same treatment, including subscription `a` becoming `add` and the scheduler call becoming `io()`. Those are handled alongside this file. A test using an instant task executor should check these sequences: LOADING then HAVE_MORE with the data set on a non-empty first load; LOADING then EMPTY with the list unchanged on an empty one; LOADING then ERROR on failure. For the next page, it should check NO_MORE on both failure and an empty page, and that a successful page re-emits the same list reference followed by HAVE_MORE.